The video call views toggle visibility in two different styles. Some calls wrap the view in a helper function, as in `hide(view)` or `show(view, flag)`. Others call a method on the view itself, as in `view.isNotGone()`, `view.fadeIn(...)` or `it.show()`. The styles are mixed inside `LocalVideoView` and across the other call screens, so the code is harder to read and maintain.

I want every visibility and animation helper call in these views written one way, on the view as the receiver. Runtime behaviour must stay exactly the same.

In `LocalVideoView`, call-status and media-status handling use free helpers that take a view as their argument. `on(UpdateCallStatus)` hides the cursor and shows or sets gone `localNoVideo`. The media-status handler shows or hides `localVideoStatus` and calls `show(findViewById(R.id.localMic2), e.audioStatus.not())`. `disableReplaceVideo` sets `localSwitchScreen` gone. The button show/hide routines mix both styles, sometimes on one line: `findViewById<IconButtonView>(R.id.localCamera).isNotGone()` is followed by `show(findViewById<IconButtonView>(R.id.localCamera))`, and the fades are already receiver calls. `showGrid` already ends with `it.show()`. The problem is not a bug. Readers simply have to switch between two conventions for the same helpers.

I will move everything to the receiver form: `view.hide()`, `view.show()`, `view.gone()`, `view.show(Boolean)`, `view.isNotGone()`, and in the portrait view `view.animationY(...)`. The receiver form is the better choice because the file already leans that way with `isNotGone`, `fadeIn`, `fadeOut` and `it.show()`. Keeping the free helpers and converting those calls back would also unify the code, but it would cut against the chaining style the animation code relies on. The same conversion runs through `BaseNVideoView`, `RemoteVideoView` and `NPortraitVideoView`. I also need to check that the helper definitions exist as `View` extensions with the same semantics, and I should look for any other callers of the free forms before those definitions change.

One mechanical detail matters. The old calls like `hide(findViewById(R.id.cursor))` let Kotlin infer the type parameter from the helper's parameter type. As a receiver, `findViewById(...)` has nothing to infer from. So each call needs an explicit type argument. I will use `findViewById<View>` where no specific type is needed, and keep `IconButtonView`, `TextView` and the other specific types where the code already names them. That is also why `android.view.View` has to be imported here.

The semantics must carry over exactly. Guards stay as they are. `showButtons` and `hideButtons` still skip any button that `isNotGone()` reports as gone, and the comment in `disableReplaceVideo` depends on that. In `hideButtons`, the final `hide()` calls still run only in the animator's finish callback after the 400 ms fade, with the same `isNotGone()` guard. The two-argument `show` for `localMic2` has to keep the same meaning: visible only while audio is off, with `e.audioStatus.not()` as the flag. In `RemoteVideoView`, the waiting-peer view must still not reappear for room calls, which set it gone in `customizeWithConfig`.

`showGrid` has one more inconsistency. It calls `it.setGrid(grid)` and then `it.show()` on the same object. I will write the grid update as the property assignment `it.grid = grid`, matching the property style. That assumes `GridView` exposes `grid` as a settable property whose setter does the same work as `setGrid`. It probably does, but I still need to look at `GridView` to confirm, for example, that redrawing still happens. `updateGrid()` still runs before `it.show()`.

A test should pin down visible behaviour, not syntax. After `UpdateCallStatus` with `NoCall`, the cursor is invisible and `localNoVideo` is visible. With `WaitingForPeer` or `InCall`, `localNoVideo` is gone. With video off, `localVideoStatus` is visible, and `localMic2` is visible exactly when audio is off. After `disableReplaceVideo`, `localSwitchScreen` stays gone through both `showButtons` and the end of the `hideButtons` animation. `showGrid` should leave the grid view visible with the new grid applied.